Callers of the application preferences repository still read the mandant id through an explicit getter call, and the no-internet check is still a standalone helper taking the throwable. Both should read as idiomatic Kotlin, a property and an extension on the throwable, so call sites stay consistent with how the preferences and error helpers are now exposed.

In the bootstrap repository, the decision to fetch depends on a fresh cache, bootstrapValid(), and applicationPreferencesRepository.getMandantId() not being -1. The failure fallback skips Crashlytics logging when isNoInternetException(it) holds. The preferences repository probably now exposes mandantId as a Kotlin property and the offline check as an extension on Throwable. That means the old getter call and free-function form no longer match, and call sites have to follow. I switch to applicationPreferencesRepository.mandantId and it.isNoInternetException(). I keep the surrounding logic as it is: the -1 sentinel, the negated condition, and the fallback order of cache, disk file, then bundled asset all stay.

Other users of the getter need the same update. The Salesforce push preference lookup is one of them, and any remaining callers still need a search. Tests should pin down three things: a fetch happens when the mandant id is -1 despite a valid cache, and offline errors still aren't sent to Crashlytics while other failures are.